The privacy dialog manager's names misdescribe what they hold. The field for the exit confirmation dialog is called agreementDialog. The method that shows that exit dialog is called showDialog, which says nothing about which dialog it opens. A local holding the dialog mode is called flag, and another local is the odd plural privacyDialogs. Anyone reading the decline path has to trace the code to learn that declining opens the exit dialog. I want these renamed to say what they are. Runtime behaviour must stay exactly as it is, because this is a readability cleanup only.

When the user declines, the manager today calls PrivacyDialogManager.this.showDialog(activity), and the comment there says the privacy dialog stays open beneath it. That method builds a PrivacyExitDialog once, turns off outside-touch cancel on it, sets its dismiss action and shows it. The field it fills is agreementDialog. That name suggests the agreement or privacy dialog, when it actually holds the exit dialog, and the real privacy dialog sits right next to it in privacyDialog. The confusion is in the names, not in any behaviour.

I'll rename the field to exitDialog and the method to showExitDialog so both match the PrivacyExitDialog type. In the show path, the local flag holds MODE_DEFAULT and is compared against MODE_TOUCH_CANCELABLE, so it is a mode and I'll call it mode. I'll also change the local privacyDialogs to privacyDialog in the agree branch. It shadows the field of the same name, but the field is reached explicitly through PrivacyDialogManager.this, so nothing becomes ambiguous. I could instead have renamed PrivacyExitDialog itself or reworked how the dialogs are stored. That would reach into other files and risk changing behaviour, and the types already read well. Renaming only private members keeps the change local.

This has to be a pure rename. The exit dialog is still built lazily and reused, and it still captures the cancelable value from its first creation. The privacy dialog is still created fresh on every call where it is not already showing. The mode stays MODE_DEFAULT, so the outside-touch branch is still never taken. I am not touching that dead branch here, and it probably deserves its own look later. The null checks around exitDialog stay as they are. After a rename, Java resolves a local named privacyDialog ahead of the field, so I need to make sure the field read still goes through PrivacyDialogManager.this.privacyDialog and not through the local.

Because the field and method are private, there should be no callers outside this class, though I'll search the project for any reflection or string references to agreementDialog or showDialog to be certain. The same cleanup is happening in the agreement layout. There, view and icon, which held the ImageView and its LayoutParams with misleading names, become icon and iconParams. The inflated view and the core_layout lookup also get clearer names, and those changes should land together with this one.

I don't expect new behaviour tests. Existing tests, if there are any, should pass unchanged. Worth pinning down: declining shows the exit dialog while the privacy dialog stays open. Declining twice reuses the same exit dialog instance. Agreeing dismisses the privacy dialog and reaches the callback.